Three entries in the Me area lead nowhere. The "advanced quotes" menu item and the delayed-quotes bar, the reward picture that should open the award center, and the withdrawal address setting all fail to open. Each of them has a React Native screen ready. Tapping them should open that screen the same way other RN pages open, so users can reach advanced quotes, rewards and withdrawal address settings.

RnPageConstans holds string constants for React Native screen names, such as DesoulsSquare and DesoulsSquareSearch. It also keeps a list of every page the router treats as an RN page. That list currently ends with DEPOSITORY_STOCK_DETAIL, DESOULSQUARE and DESOULS_SQUARE. The router probably only opens pages whose name is in this list, so "AdvanceQuotation", "AwardCenter" and "WithdrawSetting" are never routed to BaseReactActivity. The existing router test shows that an unknown name like "NoSuchPage" makes jumpPage return false, which matches the dead taps. The fix is to add a constant for each screen and append all three to the list. This reuses the generic RN routing path instead of wiring up a separate activity for each one. The new names must match exactly what the JS side registers, since the name is passed through as the REACT_SCREEN extra.

The award center is reached from a Compose action (OpenAwardCenterAction) rather than a string jump, so that action probably also needs to route by the new name. Callers in the menu and the quotes bar still need a check that they pass these exact strings. I also need to decide whether any of the three belongs in the single-instance list just below; I'm leaving them out. A test should call jumpPage for AdvanceQuotation and WithdrawSetting and invoke the award action. For each, it should assert that jumpPage returns true and that the started intent targets BaseReactActivity with the matching REACT_SCREEN value.